The cart price selection classes call Kotlin's list helper through an internal part class of the standard library rather than its public Java entry point. This couples them to stdlib internals and can break compilation. The selections should build exactly the same lists through the supported API, so they keep compiling as the stdlib changes.

Today CartPriceWithTaxFragmentSelections builds rootSelections with CollectionsKt__CollectionsKt.listOf. That is one part of a multifile Kotlin facade, not the class Java callers are meant to use. The public facade, CollectionsKt, exposes the same listOf over an array, so switching the import and the call site keeps the behavior while leaning only on the supported surface. Sibling selection classes have the same pattern, and some also use CompiledGraphQL._notNull and _list helpers. Those should move to the CompiledNotNullType and CompiledListType constructors there. This file needs neither, because tax and totalWithTax stay nullable and use companion.getType() directly.

Nothing else in the initializer should move. The order stays tax, then totalWithTax, then the CartPrice fragment spread, and get__root() still triggers CartPriceBaseFragmentSelections initialization before its list is read. A test should check that rootSelections still holds those three entries in that order, with nullable types on both fields and the base fragment's selections non-null when read.